In ThemeContextFactory, the field holding the flag that decides whether to build a CachingThemeWrapper or a plain ContextThemeWrapper is named boolProvider. That says only what type it is, not what it does. The field should be named for its role as the theme cache flag, so readers of the factory and of the dependency graph can follow the wiring without tracing it back.

Right now ThemeContextFactory stores the ThemeCacheFlag passed to its constructor in a public field called boolProvider. In get(), it reads the wrapper and the theme id, then uses that boolean to pick between CachingThemeWrapper and ContextThemeWrapper. The name boolProvider hides that this is the cache toggle. Sibling factories have the same problem: OptionalFactory's builderProvider actually carries a TrackerEngine.Config, and the constructors of ConditionalFactory, PairFactory and SwitchFactory take parameters named i and obj. This is one cleanup pass across those classes, renaming each to what it holds.

I am calling the field cacheFlagProvider after the ThemeCacheFlag it receives. The type, the constructor signature and the branch in get() stay as they are, including the NullPointerException when the theme id is null. The field is public, so any other code that reads boolProvider directly needs checking and updating. A test should confirm that a true flag produces a CachingThemeWrapper and a false flag produces a plain ContextThemeWrapper, both with the given theme id.